When the notification center screen is re-created (for example after a configuration change) while the "no pending intent" dialog is open, the app crashes. The re-created screen should come back without the dialog rather than crash, because the dialog's state cannot survive recreation.

The dialog opened for a card with no pending intent is probably a DialogFragment that holds onto the card and a handler passed in from the activity. When the activity is re-created, the fragment manager restores the fragment through its no-argument path. That restored fragment has no card and no handler, so the first use of either probably throws. Saving the card into arguments would be heavier, and the handler belongs to the old activity anyway. The simpler fix is not to keep them: on restore, the fragment notices it has nothing to act on and dismisses itself.

Other nearby fixes also guard against lost state, such as a dropped broadcast service, a double menu cancel, and missing dismiss intents. Those are separate issues. The test should post one notification and build the activity with an ActivityController. It should open the dialog on card 0, call recreate() and idle. It should then assert that no fragment is left under the "no_prending_intent_dialog" tag (spelled as the code spells it), and that nothing crashed.